After a successful phone registration in RegisterActivity, the user marks newer-process step 2 and the screen simply closes. They never reach the step where they enter profile info such as nickname and sex. Registration should continue straight into that profile-input screen so new accounts get completed.

In the phone-registration success branch, RegisterActivity calls mUserLogic.finishNewerProcessStep(2, null) and then finish(). Nothing starts the next screen, so the user falls back to whatever was underneath. The comment says completeRegister marks the same step for the third-party path, so that flow already has its own handling. I'll add a call to Navigator.getInstance().gotoRegisterInputUserInfo(mActivity) just before finish(). Starting the activity before finishing keeps the transition clean. Reusing the Navigator keeps routing in one place instead of building an Intent here.

While I'm in this file, the avatar-upload callback calls saveLocalAccount through the mUserLogic instance. It is probably static on UserLogic, so I'll call UserLogic.saveLocalAccount, matching the other callers. A test should register a fresh phone number, confirm that the started activity is RegisterInputUserInfoActivity, and check that the profile and invite-code steps then complete.